On the order bill check screen, the bill is refreshed from the server on a 3-second poll. Any taxi price the driver has typed but not yet submitted gets overwritten by the server's value on the next cycle. The driver's entry should survive each refresh, and the total should reflect it.

The success branch of the handler for mGetOrderDateBillAsyncHandler parses a fresh DateBillOrder from responseBody. It then assigns that object straight to mOrderDateBill and calls refreshPriceView. The old comment already admits the flaw: the whole bill is replaced, so the driver's unsubmitted taxiprice is lost every poll. I could stop polling while the driver edits, but that would also freeze the other fields the server updates. A simpler fix is to take the new object and carry over the previous taxiprice before swapping it in. After that I recalculate, because the total depends on the taxi price. That is what calculateTotalPrice does.

On the first response mOrderDateBill is null, so the server value has to be used as is. Whatever writes the edited price into mOrderDateBill.taxiprice still needs checking, because the carry-over only helps if edits land there. Something also has to let the server value through after a submit, probably by resetting or updating mOrderDateBill. A test should show that an edited price and its total survive a poll, and that the initial load takes the server's price.